In FavoriteStatusTask, the field holding the puzzle is called gameRef, which suggests a game and does not say what it holds. It should be named for the Puzzle it stores, so the code reads clearly and matches the naming cleanup going on in nearby classes.

FavoriteStatusTask takes a BaseChessActivity and a Puzzle and keeps the puzzle in a final field named gameRef. In doInBackground it unboxes gameRef.id and passes it to the database's isFavorite. The name gameRef does not match the constructor parameter, which is already called puzzle, and it implies a game rather than a puzzle. I am renaming the field to puzzle so it matches both the parameter and the type. I am not using a prefix like mPuzzle because the neighbouring classes use plain descriptive names such as item, mainMenu and gameDelegate.

This is only a rename, and nothing outside the class can see the field because it is private. The constructor assignment and the lookup in doInBackground are the only uses in the parts I can see. I still need to check onPostExecute, since it probably uses the field too. Behaviour does not change: the same id goes to isFavorite. If there is a test, it only needs to confirm that a favorite puzzle still reports true.